The vehicle screens, VehicleControls and the matching VehicleInformation screen, report their result to the calling activity with a bare -1 before finishing. The value is correct, but a reader has to know that -1 means "OK" to follow the flow back to the parent. I want these calls to say what they mean by using the framework's named result, so the exit paths are easy to read and check.

VehicleControls finishes from several places: the bluetooth_settings and info buttons in onClick, both branches of the disconnect handling, the path where the connection drops and CONNECTED is cleared, and the dismiss handler of the over-speed dialog. Each one calls setResult(-1) and then finish(). The parent decides what to do from that code. VehicleInformation's onActivityResult, for example, closes itself on any Activity.RESULT_OK, whatever the request code. So the -1 is doing real work, but only someone who knows that RESULT_OK equals -1 can see it. VehicleInformation even carries a comment that explains exactly this.

The fix is to replace every setResult(-1) with setResult(RESULT_OK) in both activities. The constant is inherited from Activity, so no import or new name is needed. The numeric value stays the same, so the behaviour doesn't change at all. I'm not adding result data or changing the order of finish() and the dialog dismiss, because that would stop this from being a pure readability change. Once VehicleInformation uses the constant, its comment about setResult(-1) passing RESULT_OK no longer explains anything, so I trim it. A test would press each exit path and assert that the reported result code equals Activity.RESULT_OK.